The CBT result test locates the "my rank" TextView by scanning the direct children of the activity's root view for the tvRank id. This breaks whenever the layout nests that view inside another container. The test should find the user's rank reliably, whatever the nesting.

Right now the test takes android.R.id.content, casts its first child to a ViewGroup, and walks only that group's direct children for one whose id is R.id.tvRank. That only works if tvRank sits at the top level of the activity layout. It probably lives inside rankLayout now. If so, first() throws and the test fails before it ever checks the rank value. A plain screen.findViewById(R.id.tvRank) is also a risk, since the same id may appear elsewhere, for example in list rows, and could return the wrong view.

I will first get the rankLayout container and then search inside it for tvRank. That ties the lookup to the "my rank" section and does not depend on nesting depth. The test still has to check "2" for the rank, next to the existing "of 3", mark and topper mark checks. I also need to make sure View is imported in the test file.